The timer test that fires a notification's PendingIntent and then checks that notification 4321 is gone only runs main-looper work that is already due. If the dismissal is queued even slightly later, the check fails or passes by chance. The check should reliably see the final state.

Right now, after sending the PendingIntent, the test calls ShadowLooper.idleMainLooper() and then asserts that getNotification(4321) is null. That only runs tasks already due on the paused clock. Whatever cancels the notification probably posts work with a small delay or through another handler hop, so the result depends on timing. The class already has an idle(ms) helper that the stopwatch checks use with 1000. Calling idle(100) here moves the clock forward a little and runs whatever falls due. That is the same mechanism the rest of the file uses, and it fixes the test without touching app code or adding a special looper call. I keep the window short so the test still catches a dismissal that never happens.

While I'm in the file I'm moving the text(Activity, int) helper from the end of the stopwatch section to the top, next to the other text and row helpers. Its behaviour doesn't change.